The xUtils network callbacks across the activities use meaningless parameter names. Most use arg0 and arg1, and a few use s, b or throwable. This makes the success, error and cancel handlers harder to read and review: a reader has to look up the interface to know that arg0 is the response body in one method and the exception in another. The goal is for every CommonCallback implementation to use the same descriptive names for the response, the error, the callback-origin flag and the cancellation. The callbacks must behave exactly as they do today.

Each request method in this activity posts through x.http().post with an anonymous CommonCallback<String>. There are three such callbacks: one for the required details, one for the store information and one for the orders. In all of them, onSuccess takes a String named arg0, logs it after a localized prefix, and hands it to parseJson, parseJsonMerchant or parseJsonOrders. onError takes Throwable arg0 and boolean arg1 and logs arg0.getMessage(). In the first callback, onError also closes the loading dialog and shows a network_error toast. onCancelled takes CancelledException arg0 and does nothing. The name arg0 means the response body in one method and an exception in the next, which is the confusion I want to remove.

The fix is a rename only. I am choosing result, ex, isOnCallback and cex. These read naturally for the xUtils callback parameters, and ShopInfoActivity already uses result in its onSuccess, so this convention fits code that exists. OrdersManagerActivity and AddProductActivity already use throwable for the error. The code suggests I could standardize on that instead, but ex is shorter and matches cex. The aim is one convention, so I will rename those error parameters' boolean to isOnCallback. I will leave throwable where it is already descriptive, because renaming it gains nothing.

Since Java parameter names are local, there is no binary or override impact. The @Override annotations still hold because the types stay the same. The edge cases are purely textual. Every use inside a body has to follow the rename: the getMessage() calls, the toString() calls and the parse calls. In FeedbackActivity this also includes the new JSONObject(...) construction. A missed reference would either fail to compile or, worse, resolve to some outer identifier of the same name. arg0 is unlikely to exist as a field, but I should check that result and ex do not shadow anything these bodies rely on. The bodies only use the parameter, the activity's own methods and its mDialog field, and static utility classes, so shadowing looks harmless.

The same rename has to go through every activity that implements these callbacks. That means the feedback, order details, collection, order list, shop info, settings, system message and add product screens, along with any others that still use arg0-style names. Comments and logic in those bodies stay as they are. That includes the onFinished handlers and the existing network-availability checks.

No new behaviour needs testing. What matters is that the project compiles and the callbacks keep doing what they do now. A quick check should confirm that a successful request still logs and parses the same body. It should also confirm that a failed details request still closes the dialog and shows the network_error toast.